Several test helpers each keep their own copy of a "wait while moving the fake clock" loop: PhotoMedia, ApprovalKit and ProductJobsTest. The copies differ in step size and retry details. I want one shared wait that all these tests use, so frame-blocked replies are handled the same way everywhere.

Today PhotoMedia.await wraps Backend.await and idles the main looper by 50 ms on each check. That moves the fake clock so a pending frame's sync barrier releases the Handler messages queued behind it. ApprovalKit and ProductJobsTest each hand-roll their own loop. One uses idleMainLooper at 50 ms, the other idleFor at 20 ms, and each has its own retry count, a double check and a sleep. MeJobsTest, PhotoUploadTest and ProductRulesTest borrow whichever copy they happened to reach. The waits can drift apart, and the reason the clock must move is documented separately in each copy.

I'll put a single awaitFrames in Backend, built on Backend.await with the same 50 ms idle that PhotoMedia uses, and move the sync-barrier explanation there. Then I'll delete PhotoMedia.await along with its ShadowLooper, TimeUnit and BooleanSupplier imports. Every caller needs repointing. The ApprovalKit and ProductJobsTest settle helpers call awaitFrames directly, and ProductRulesTest.toast stops going through ProductJobsTest. ProductJobsTest moves from 20 ms steps to 50 ms, so its paused-frame tests still need to pass. Those tests and the upload and toast tests should show that replies held behind a dialog's frame still arrive before the timeout.